The blood oxygen screen's code uses misleading names that make it hard to maintain. The oxygen reading from the band is called `sbp`, which reads like systolic blood pressure. The date and time strings stored with each record are called `times` and `cDate`. The sorted history list is a vague `tempListLocal`. In the label helper, a variable named `bloodOxygenValue` actually holds a date label. I want names that say what each value is, so the storage and charting logic can be read and reviewed correctly. Nothing the screen does should change.

The blood oxygen listener receives an integer from the band. It ignores 255 and ignores values of zero or less. For any value other than 255, it builds a "yyyy-MM-dd" date string and an "HH:mm:ss" time string. If `newMeasure` is set, if no last value is stored, or if the value differs from the last one in `getLastSBO`, it stores the value and adds a record through `TBL_BO.add_record`. The graph code loads records from `getGraphData` and sorts them newest first by comparing the combined date and time text. It charts at most the seven newest, with the index as the x position. Separately, `getBloodOxygenList` builds axis labels from the history's dates.

None of this is wrong in behaviour. The problem is the names. `sbp` suggests blood pressure, and that could easily lead someone to feed this value into the wrong table or logic. `times` holds a date, and `cDate` holds a time, which is exactly backwards. `tempListLocal` is not temporary in any meaningful sense: it is the history both the chart and the label helper consume. The label helper's `bloodOxygenValue` holds a formatted date, not an oxygen value. The list it returns is still called `bloodOxygenList`, and I'll leave that and the helper's name alone for now.

I'll rename the reading to `spo2` and the two strings to `workoutDate` and `workoutTime`. Those match the `workoutDate`/`workouttime` fields the model already exposes. The history list becomes `boHistoryList`, which matches the parameter name `getBloodOxygenList` already uses. The helper's local becomes `dateLabel`. I won't rename `getLastSBO`/`putLastSBO` or the `TBL_BO` API. Those belong to other classes, and renaming them would widen the change beyond this screen. The log tag and message text stay as they are, since this is only about identifiers.

There are a few scoping points to check. `spo2` is the parameter of an override of `CRPBloodOxygenChangeListener.onBloodOxygen`. Kotlin warns when an override's parameter name differs from the supertype's, so I should glance at the interface's declared name. The warning is harmless but worth knowing about. I also need to confirm that the new local `workoutDate` doesn't shadow an activity property of the same name that the callback might otherwise have meant to use. Naming the graph function's local `boHistoryList`, the same as the helper's parameter, is fine because they live in separate functions.

Every use of the old names has to move together. That covers the `!= 255` and `> 0` checks, the comparison against `lastSbo`, the `putLastSBO` and `add_record` arguments, the size check, the sort, the loop bounds and indexing, and the call into `getBloodOxygenList`. Missing one would fail to compile rather than silently misbehave, so the compiler covers most of this. I still want the argument order to `add_record` to stay value, then date, then time.

A test should pin down that behaviour is unchanged. A reading of 255 stores nothing. Zero or negative readings store nothing. A repeated value adds no record unless it follows a Measure tap. A new value is stored with a fixed-width date and time. The chart shows at most seven bars, newest at x = 0, with labels derived from each record's date.